Every button creator lambda in the GUI classes names its parameter `player1`. That name sits next to the `player` variable the GUI is built for, and in the lambdas that variable is what the surrounding code mostly uses. So readers have to stop and work out which player each name means, and whether `player1` is a mistake. Across the bank, market, government, company and main-menu screens, the creator parameter should get a name that says what it is: the one viewing the inventory. Behaviour, items, lore and slots must stay exactly as they are.

In BankGUI each `addButton` call passes an `InventoryButton` whose `.creator` lambda takes one parameter called `player1`. None of the bank creators read that parameter. They build their items from `data`, `plugin.getBankManager()` and fixed strings. The `.consumer` lambdas, for their part, call `player.closeInventory()` on the field or local `player` the GUI was made for. So two player-like names share one scope, and the numbered one looks like a leftover from a name clash.

The problem is readability, not behaviour. Someone editing the summary button at slot 4 or the loan button at slot 15 could easily reach for `player1` and assume it is the owner of the data. Or they could wonder why the code does not use it. What the creator probably receives is whoever the inventory is being drawn for. `viewer` says that directly and no longer reads as a twin of `player`. I am choosing a rename over deleting the parameter or swapping in `player`. The creator's functional signature presumably requires one argument, so I can't drop it. Reusing the name `player` would shadow the enclosing variable, and Java does not allow that for a local in scope. An underscore-style placeholder would hide the parameter's meaning from future code that does need it.

The same `player1` naming shows up in MarketGUI, GovernmentGUI, CompanyGUI and MainMenuGUI, so I am renaming those in the same pass. That keeps every GUI consistent. In GovernmentGUI slot 13 and CompanyGUI slot 4 the creator is a block lambda, not an expression, and only the parameter name changes there too. Before I'm done I should search the rest of the project for any other `player1` creators so that none are left with the old name. I also need to check that no creator body actually uses `player1`, because if one did, the body would have to change along with the name. In BankGUI slots 4, 11, 13, 15 and 22 the parameter is never read, so the rename cannot change what is shown.

The edge case to watch is name collision. `viewer` must not already be declared in the enclosing scope of any of these methods. If it were, the lambda parameter would fail to compile rather than silently shadow it. Nothing visible in BankGUI uses that name, but the other GUI methods deserve the same quick check. The comments in BankGUI, such as the one noting that the summary's consumer is empty and the one saying rates show as percentages like "12.5%", stay accurate and need no edit.

Since this is a pure rename, a test only needs to confirm nothing moved. Each BankGUI slot (4, 11, 13, 15, 22) should still produce the same material, display name and lore. The loan interest should still be formatted with one decimal place. Clicking deposit, withdraw, loan or back should still close the inventory as before. A compile of the whole module, plus opening each menu once, covers the other four GUI classes.